When a project download is cancelled or fails, the app still treats the user as logged in. This happens when the user taps cancel on the progress dialog, when the download request fails, or when writing the zip file throws. The stored active user stays behind, so on the next start the app acts as if that user has a valid session but has no project. A login response whose JSON can't be parsed also fails silently, and the caller is never told. Failures should leave the app logged out and report the error.

The helper stores the active user in the root shared preferences under "ACTIVE_APP_USER" at some point in the login and download flow. I probably need to confirm exactly where it is written. The download paths then have several exits that only dismiss the dialog: the cancel button's onClick (after cancelRequests), the HTTP onFailure, and the FileNotFoundException and IOException catches around writing the zip. None of these undo the stored user, so a half-finished login survives. I'll add a small private static method that removes "ACTIVE_APP_USER" and commits, and call it in each of those exits before dismissing. A helper beats repeating the editor calls four times. I'm using commit rather than apply so the key is gone before anything else reads it. I still need to check whether other reads of this key expect a synchronous write.

The zip write calls stream.close() only after write succeeds, so a failing write leaks the stream. I'll wrap the write in try/finally so it always closes. The exception still reaches the same IOException catch, which now also clears the user. In checkAccessAndDownloadProject, a JSONException during login is only printed, so the callback never fires and the caller waits forever. I'll show a toast using R.string.could_not_login and call callback.onError(), guarded for a null callback, matching the wrong-credentials branch. I need to make sure that string resource exists. The success path is untouched.

Tests should check that after a cancel, an HTTP failure, or an IOException while writing the file, "ACTIVE_APP_USER" is gone from the root preferences and the dialog is dismissed. They should also check that a malformed success body calls onError once and does not call onSuccess, and that the output stream is closed even when write throws.